The Contact screen's onCreate casts every findViewById result explicitly: (EditText), (MultiAutoCompleteTextView), (ImageView) and (Button). Current compilers and lint flag these as redundant casts, and they make the code noisier. The screen should look up its views without explicit casts, in the same way as the other activities, and behave exactly as it does now.

Contact's onCreate looks up txtEmail, txtMessage, ImageHeader and btnSendContact, and casts each result to its declared type. With the generic findViewById signature, the target type is inferred from the assignment. So every one of these casts is redundant and only produces warnings. I'll drop the casts and keep the assignments to the same fields and locals. Nothing else in the method changes: the random header pick with nextInt(10) + 1, the swallowed exception around it, the soft-input setting and the click listener all stay as they are.

I'm doing the same sweep across the other activities so the code base stays consistent, rather than adding @SuppressWarnings, which would keep the clutter. One edge case is that inference only works where the call's result has a target type, such as a typed variable it is assigned to. If a findViewById result is used inline, for example with a method that only a View subclass has called directly on it, it would still need a cast. Here every call is assigned. Behaviour doesn't change, so the main check is that the project compiles against an SDK with the generic findViewById, and that the Contact screen still opens and sends as it does now.